The settings store's method names are being reworked into one consistent, descriptive set across the app. The game bridge's local-storage service still calls the old string read/write names. It must follow the new names so the project builds, and JS games must see exactly the same save/load behaviour.

Right now this service has two handlers. The write handler parses `params` as JSON and stores `value` under `key` through `SettingsStore.setRawString`. The read handler fetches `key` with `SettingsStore.getRawString` and replies through `gameJsb.sendToJs` with status "success" and the value. Both run inside a try that catches `Throwable`. The old names are going away in the store rework, so these calls have to move to `setStringValue` and `getStringValue`. Other callers are moving the same way, such as `editor`/`prefs` becoming `getEditor()`/`getPrefs()`.

I could keep deprecated aliases on the store instead. That would leave two names for one operation, which is the mess the rework exists to clear up. So I'll update the call sites directly. The null-`params` path, the JSON parsing and the reply shape stay as they are.

One thing still needs a look: the new getter should return the same default for an unset key as the old one did. If it doesn't, games reading a missing key would get a different value. A test should do a set followed by a get and confirm the value comes back. It should also pin down what a get on a key that was never set returns.